When the last message in the inbox is deleted while the inbox is open, the "no data" layout appears, but the old message row stays in the list underneath it. An emptied inbox should show no rows, not a stale message next to the empty-state notice.

InboxLoader rebuilds fragment.messages from the incoming data and hides the progress bar. When the list comes out empty, it makes no_data_layout visible and returns early, skipping the reverse and the adapter notification. On first load with nothing in the inbox that is harmless, because no rows were ever drawn. When the inbox goes from one message to none, though, the adapter is never told that its backing list shrank, so the RecyclerView keeps the old view holder on screen.

The fix is to notify the adapter in the empty branch before returning. This probably goes through the same e_3.b() path the non-empty branch relies on, though that needs a check. I would keep the early return, since there is nothing to reverse. The test writes one message, opens the inbox, then sets that node to null. It should assert that no_data_layout is visible and that findViewHolderForAdapterPosition(0) returns null.